The loader can only load an SVGA animation with a blocking call that returns a result. Callers who want an animation shown in a view must run that call off the main thread themselves and then pass the animation to the view by hand. The loader should also offer a call that loads in the background and delivers the result to the view set on the request: an SVGAImageView gets the animation and starts playing. Building the loader should stop requiring a frame formatter and a shared buffer pool. The memory cache and reference counter should share a weak cache instead.

Today `SvgaLoader` only declares `load(request)`. In the builder, a `DefaultBufferPool` is held in the `pool` field, and `build()` wraps it in a `FrameFormatter` when `useDecoderWrapper` is set, falling back to `NoMemoryCache` otherwise. It passes that decorator and pool to `RealVideoEntityRefCounter` and to `MemoryCacheStrategy.factory.create`, then hands the pool to `RealSvgaLoader` as its last argument. The new `RealSvgaLoader` no longer takes a pool. It takes a `WeakCache` among its other arguments, and `NoMemoryCache` is now a `WeakCache`. So the builder has to change with it.

I'll add `enqueue(request)` to the interface. `SVGARequest` already carries a `target` view, so the loader has somewhere to deliver the result. In `RealSvgaLoader`, `enqueue` runs `execute` on the IO dispatcher from a main-thread scope. On success it hands the entity to a `Target` or to an `SVGAImageView`, setting the item and starting the animation. On error it calls `onError` only when the target is a `Target`. An error for a plain view is dropped, so I'll keep that in mind. `load` stays blocking through `runBlocking`.

For the caches, I'll replace `FrameFormatter(pool)` with a `RealWeakCache` and keep `NoMemoryCache` for the non-wrapper branch. I considered keeping the pool and only dropping it from the loader. But nothing downstream takes it any more, so I'll remove the `BufferPool` field and its imports entirely. The ref counter and `MemoryCacheStrategy.create` then get `null` where the pool used to go. I still need to check that both signatures accept a nullable second or last argument, and that `create` is now a companion function rather than reached through `factory`. The memory cache size is still truncated with `toInt()`, and the existing comment about overflow above `Int.MAX_VALUE` stays as it is. I'm not touching that here. Any other callers of `FrameFormatter` or `DefaultBufferPool` need a look before those types are dropped.

Tests should check that `build()` succeeds both with and without the decoder wrapper. With it on, the ref counter and memory cache should share one `RealWeakCache`. An enqueued request with an `SVGAImageView` target should set the video item and start the animation on the main thread. A failing request with a `Target` should reach `onError`. `load` should still return an `SvgaResult` synchronously.